The rating dialog's starting star count lives in a field named `session` on both the builder and the dialog. Nothing about it relates to a session, so readers get misled when they change the dialog. It should be named for what it is: the initial rating shown on the bar.

Right now `showRatingDialog` reads `builder.session`. It forces the value to 5 when `z` is false and writes it back to the builder. Then it copies it into `dialog.session`, which `RatingDialog` later passes to `ratingBar.setRating`. So the field is purely the star value the bar starts at. I'm renaming it to `initialRating` on `RatingDialogBuilder` and on `RatingDialog`. It has to change in both classes and at every read and write in `MainActivity`, including the doc comment and the inline note that the dialog copies the value and the threshold at creation. Keeping `session` and only adding a comment would still leave the misleading name at every use.

Behaviour stays the same. The value is still forced to 5 when `z` is false, still copied once at creation, and `threshold` is untouched. I'm doing the same cleanup in `BottomSheetLoadingDialog`, where `dismissible` becomes `dismissWithAnimation` and `behavior` becomes `sheetCallback`. Any other users of these fields probably need a look. A test should check that the bar starts at 5 when `z` is false and at the builder's value otherwise.